The friend search on the friends tab misbehaves. Typing a friend's name exactly as written, or in lowercase without the accents, can fail to find someone whose name has more than one accent. Typing characters such as "(" breaks the search. The search should compare names with all accents ignored and treat whatever is typed as plain text.

`searchAddedFriends` compiles `txt` as a case-insensitive regex and requires it to match the whole username. The username goes through `AccentUtils.removeFirstAccent`, which probably strips only the first accented character. The caller strips every accent from the typed text with `removeAccents` and appends ".*", so the two sides are normalised differently. A name with accents after the first one can stop matching, and typing its accented form can fail too. I'll normalise the username with `removeAccents`, so both sides are prepared the same way, and update the comment to say "without accents".

The typed text is inserted raw into the pattern. A lone "(" makes `Pattern.compile` throw `PatternSyntaxException`, which probably takes the activity down. Metacharacters like "." also act as wildcards. Catching the exception here would hide the problem without fixing what the user typed. Instead, the activity should wrap the accent-stripped text in `Pattern.quote` before appending ".*", so it is a literal prefix. This method stays regex-based for other callers. A test should check that "bruno martin" and "Bruno Martín" both find Bruno Martín, and that "(" gives an empty list without finishing the activity.